The conversation message items are moving to plain Kotlin function types for their callbacks. The item's long-press handler is now exposed as getOnLongClickMessage returning a no-argument function, and its link handler as getOnClickLink returning a one-argument function. The outgoing-message listener still asks the item for getOnLongPress and getOnUrlClick and expects the old ClickAction and OneArgFunction types, so it no longer matches the item it serves. The listener must keep working as before: long-pressing a message and tapping a link inside it should still reach the callbacks the screen supplies.

Right now the outgoing-message listener branches on a variant in both its long-press handler and its link handler. Every branch fetches a callback from the item and calls it only when it is not null. The long-press branches call item.getOnLongPress() and hold the result as a ClickAction. The link branches first log the URL through Loggers.logger, using a prefix that is slightly different in the first variant, and then call item.getOnUrlClick() as a OneArgFunction with the URL. The item model now exposes getOnLongClickMessage and getOnClickLink as kotlin.jvm.functions.Function0 and Function1, so these accessors and types are out of date.

I'll update each branch to call the new accessors and store the results in the Kotlin function types. invoke() with no argument and invoke(url) keep working, and the null checks stay, because either callback may still be absent. I'm not going to merge the branches or drop the variant switch. Only the log text differs between them, and restructuring is not what this change is for. The incoming-message listener has the same shape and needs the same edit, so the two listeners stay consistent. Other places that call getOnLongPress or getOnUrlClick, or build ClickAction and OneArgFunction for these items, probably need updating too, and the project has to be searched for them.

Function1 is raw here, so invoke takes an Object. Passing the URL string is fine. A test should check four things: a long press calls the supplied no-argument function exactly once, a link tap passes the exact URL to the one-argument function, a null callback causes no exception, and the URL is still logged when no link callback is set.